The app's data-binding mapper creates binding classes whose names say nothing about the layouts they belong to. The bindings for activity_main, dialog_address_picker, item_advance_filter_attr and item_common_tab are numbered ViewBinding classes. The binding for item_amount_detail looks like a variant of the title item. This makes the mapper hard to read and makes it easy to wire the wrong binding to a layout. The binding classes are getting descriptive names, and the rxjava module's mapper class is being renamed as well. The app mapper must keep compiling and still inflate the same layouts through the same tags.

AppDataBinderMapper resolves each layout tag to a binding class in its switch. Case 11 matches "layout/activity_main_0" and builds a ViewBinding1. Case 24 matches "layout/dialog_address_picker_0" and builds a ViewBinding2. Case 37 matches "layout/item_advance_filter_attr_0" and builds a ViewBinding3. Case 39 matches "layout/item_amount_detail_0" and builds a TitleItemBinding3. Case 50 matches "layout/item_common_tab_0" and builds a ViewBinding4. In the dependency collection it also adds io.pritatec.rxjava.RxJavaDataBinderMapper next to the library and view-model mappers. The numbered names are unclear. TitleItemBinding3 reads as if it were related to TitleItemBinding, but it serves the amount-detail row.

Those binding classes are being renamed after what they represent: TabPagerBindingImpl for the main activity, AddressPickerBindingImpl for the address dialog, AttributeItemBindingImpl for the filter attribute item, AmountDetailItemBinding for the amount-detail row, and TabItemBindingImpl for the common tab item. The rxjava module's mapper becomes io.pritatec.rxjava.BindingMapper. Once those classes are renamed, this mapper no longer compiles until its imports and constructor calls follow. So I update the imports and the five `new` expressions. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, because the layout files and their generated tags do not change.

I considered leaving the mapper alone and adding thin subclasses or aliases under the old names. That would keep two names for the same thing alive, which defeats the purpose. The mapper only calls constructors with (component, view), so pointing it straight at the new classes is the smallest correct edit. The dependency list keeps its order: DataBinderMapperImpl, the library mapper, the rxjava mapper, then the two view-model mappers. Only the rxjava class reference changes. Order probably matters for how layouts from other modules are resolved, so I don't reorder anything.

The same rxjava rename has to reach every other mapper that collects dependencies. The view-model module's ViewModelDataBinderMapper and the vmodel module's mapper both add RxJavaDataBinderMapper today and need the same substitution. The view-model module is also renaming its own bindings in the same spirit: AppBarBinding, HFRecyclerLayoutBindingImpl, SmartRecyclerLayoutBindingImpl and ImageItemBindingImpl. That keeps the naming consistent across modules. I still need to check whether any activity, fragment or adapter casts to or refers to the old binding class names directly, such as code that takes a ViewBinding1 for the main screen. Those references probably exist and must move to the new names too.

A test should inflate each of the five affected layouts through DataBindingUtil and assert the returned binding is an instance of the newly named class. Each layout should also still bind its views without throwing the "tag ... is invalid" exception. A second check should confirm the app's dependency mapper list contains the renamed rxjava mapper, so that bindings from that module still resolve when inflated from the app.